The test meant to prove that a broken digging tables file falls back to the defaults is too weak. It only checks that the table equals the defaults after a reload of a broken file. That would also pass if the reload did nothing and the table had never left the defaults. The test should show that a broken file actually replaces a custom table with the defaults.

Today the test in SpawnTablesFileTest writes malformed JSON to config/mike_skills/pokemon_digging_tables.json and runs "pokeskill digging reload" as Admin. It then asserts that CobblemonMikeSkills.diggingTable equals DiggingTablesByDefault.fullDiggingTable and that the file text is untouched. If the table was still the defaults before the reload, say because no earlier test loaded anything else, the equality holds whether or not the fallback runs. So the test cannot tell a working fallback from a reload that silently keeps the old state.

I'll first write a small valid table: a single "any" entry of COMMON rarity whose only reward is a minecraft:bone item. I reload it and assert with assertNotEquals that the live table now differs from the defaults. Only then do I write the broken text, reload, and check for the defaults and the unchanged file. The custom table has to be plainly different from the default one, and a one-bone table is. I take the Admin player once and reuse it for both commands.